The activities still reach the shared library's helpers through the nested TaskManager holder and call cryptic methods like f().c() and listView.j(). The library now exposes ToastHelper, AppUtils and Logger2 in its util package with descriptive method names, so T0StreamActivity (the "取现明细" screen) and its sibling screens no longer match it. The screen should build against that API, with loading, refresh and action-bar behaviour unchanged.

T0StreamActivity imports ToastHelper from TaskManager and calls dismissLoading and showLoading. It also calls f().c() to show the action bar and listView.j() to end the pull-to-refresh state. The helpers now live in com.velvovik.library.util, and their progress methods are named showProgressDialog and dismissProgressDialog. So I need to update the import and rename every call, keeping the same arguments: self, the "加载中" text, the null key listener and the true flag. f().c() becomes getSupportActionBar().show(), and j() becomes onRefreshComplete() on PullToRefreshListView. I could add a thin shim in TaskManager that forwards to the new names, but that keeps two names for one thing. The sibling activities (WeChatWaterActivity, T0TakeNowActivity, Activity_Pay_TY) are moving straight to the new names, so I'll do the same here.

The control flow stays as it is. The empty-page branch still toasts "已无更多交易信息" and closes the dialog. The refresh branch still closes the dialog only when adapter is non-null, so before the first non-null page the dialog stays up while the refresh indicator resets. self is still assigned before showProgressDialog runs. Other files may still import TaskManager and need a look. A test should check that the loading dialog shows on create and is dismissed on an empty page. It should also check that onRefreshComplete fires in the refresh branch whether or not adapter exists, and that the action bar is visible with title "取现明细".